The S3 bucket name for user uploads is a string literal written out in several places, and other code builds a different name. This makes it easy for uploads to land in the wrong bucket. Every S3 upload should also be configured the same way through one shared client. Bucket names should come from a single source.

UploadIdToS3Task hardcodes "com.norlavio-now.users" as its bucket. It builds its TransferManager straight from AuthenticationUtils.getCredProvider(context). The same literal is repeated in other workers. StringHelper.getBucketName returns a different literal, so the copies have already drifted apart. I will build the name from the shared AWS constants instead: the common bucket name, a dot, then the users suffix. I should still check that this concatenation yields exactly the string the task uses today. I will pass AuthenticationUtils.getS3Client(context) to TransferManager so uploads share the client that already carries region and endpoint settings.

The per-user fixed key, which ends in merged.jpg, stays as it is, so each upload still replaces the previous object. Other uploaders get the same constant and client. A test should assert that the composed bucket name equals the expected users bucket, and that this task and StringHelper.getBucketName agree.